When a notification with a callback URL is tapped, the link opens twice: once in the default browser and once in a Custom Tab. The link should open exactly once. Use a Custom Tab when Chrome is available, and otherwise open it in the default browser.

Today the handler parses `callbackUrl` and fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. Then, with nothing in between, it builds a `CustomTabsIntent` and calls `launchUrl` on the same `Uri`. Both calls always run, so the user gets two windows for one tap. Custom Tabs rely on a browser that supports them, mainly Chrome. So the sensible split is to use the Custom Tab only when Chrome is present and fall back to the plain view intent otherwise. I'm keeping the `NEW_TASK` flag on the fallback, since this activity is short-lived.

The branch depends on an `isChromeInstalled()` check in this activity. I still need to confirm it exists, or write it, probably as a package lookup. Both branches stay inside the existing try, so a failure in either still logs "Cannot open this url". A test should pin down that exactly one launch happens in each case: the Custom Tab when Chrome is reported installed, and the `ACTION_VIEW` intent when it is not.